The purchase handling in the inventory click listener, the stock loading and the "add" command all copy values into local variables that are used only once, along with an unnecessary array cast. Inline these values so the code reads more directly, with no change in behaviour.

In the click handler, `slot` is read from `event.getSlot()` near the top of the purchase branch. It is then used only once, much later, when the bought pane replaces the sold item through `inv.setItem`. Two blank lines also sit between that read and the players-list logic. I call `event.getSlot()` directly at the `setItem` call instead. The value should be the same, because the slot of a click event does not change while the handler runs. Keeping a local would only make sense if the slot were used several times, and here it is not.

The same clean-up applies in the other two places. In the stock loader, `stockInfo[2]` goes straight into `titles`. In the "add" command, `args[2]` is used in place of the `cost` locals, and I drop the redundant `(String[])` cast on `Arrays.copyOfRange`. A test should confirm that a purchase still puts the bought-title pane in the clicked slot. It should also check that `add` with three arguments and with four or more still builds the same stock string, including the trimmed trailing space.